The home screen crashes in a few situations. When the server returns a section with no item list (groups 1, 4, 5 and 6), the screen throws instead of simply hiding that section. When the location callback arrives without a location, reading its address crashes. Tapping a banner after the banner data has refreshed can also open the wrong page, or crash if the new list is shorter. The home screen should stay up in all of these cases, and a banner tap should always open the URL that belongs to the banner the user sees.

In `hai03New()` the banner loop displays each image. For banners whose `param1` is "1", it attaches a click listener that builds a Bundle with key 15 and the URL, then opens `WebAct`. The listener only captures the index `finalI` and calls `bannerList.get(finalI).getJumpUrl()` when clicked. The existing comment already admits this: after a later refresh, the listener reads whatever entry now sits at that index. If the refreshed list is shorter, the tap throws an index error. If it is reordered, the tap opens a URL that does not match the image, at least until the rebinding catches up.

I want the listener to keep the jump URL it had when it was bound. The clean way is to read `getJumpUrl()` into a final local next to `finalI` and pass that into the bundle. I'll keep `finalI`, because it is still logged. I considered copying the banner list or guarding the index at click time. A bounds check would only turn the crash into a silent wrong URL or a dead tap. Capturing the string ties each listener to the data it was drawn with, which is what the user expects. I'll update the comment so it no longer describes the old read-at-click behaviour. Whether a listener from an earlier bind stays on a view whose banner no longer has `param1` "1" is a separate question and probably worth a look later.

In the data callback, groups 1, 4, 5 and 6 each clear their list, call `addAll(wonder.getBody().getList())` and notify the adapter. `addAll(null)` throws a NullPointerException. The visibility check right after it already tolerates a null list: it tests `is_show` equals "1", non-null and size > 0. So the surrounding code clearly expects the server to sometimes omit the list, and only the copy step is unguarded. I'll wrap each `addAll` in a null check. The list is then just cleared, the adapter shows nothing, and the existing condition hides the section. I'll check the other groups (2 and 3, if they follow the same shape) before finishing, but I'm only changing the ones I know have this pattern. `getBody()` itself being null is not something the current checks anticipate, so I'll leave that alone.

In the location callback, one branch stores `aMapLocation` into `mapLocation` only when it is non-null and has a city. After that block the code unconditionally calls `aMapLocation.getAddress()` and `getCity()`. A null location therefore crashes right there. The simplest fix is to return early when `aMapLocation` is null, after the existing branch so its behaviour is unchanged. I could substitute the cached `mapLocation` instead, but the code below reads the callback's own address and city. Reusing stale data silently would change what it reports. Skipping the update is the honest outcome.

Edge cases: an empty but non-null list already worked and still does. A banner list that refreshes to zero items leaves old listeners holding their own URLs rather than indexing into an empty list. A null jump URL is now captured as null, just as it would have been read before.

Tests should cover these cases. A click on a banner after `bannerList` is replaced with a shorter or reordered list opens the originally bound URL. A group response with a null list leaves the list empty and the section hidden, without throwing. A location callback with null returns without a crash.